The collision helper in GameUtil that Creature relies on when it interacts with map tools and placed tools is named collidesBoxesAlt. The name says nothing about what it actually tests: whether the second creature's hit box overlaps the first creature's attack box. Anyone reading the tool-interaction logic in Creature has to open the helper to learn which boxes are compared and which argument is the attacker. I want the helper to have a name that states this directly, with collision behaviour left exactly as it is, so the tool-handling code reads clearly and is harder to misuse.

Creature calls GameUtil.collidesBoxesAlt in several places. In one loop over GameCanvas.mapTools and one over GameCanvas.placedTools, a creature whose action id is 0 that overlaps a tool switches to anim 1. It then repositions the tool to its own Y and flips the tool to match its facing. In another pair of loops, over non-free tools, an overlap sets anim 2. A third pair only runs on frame 7 of the animation: it flips the tool to the creature's facing and puts the tool into action 1 if it isn't already there. Each call passes the creature and its index first, then the tool manager and the tool index.

The problem is only the name. The helper's own comment says it tests creature2's hit box against creature's attack box, and the body compares creature2's position, anchor and box width against creature's position plus its attack offset. "Alt" only hints that this is a variant of some other box test, probably a neighbouring hit-box-versus-hit-box check, but I should confirm that. Reading a call site, you can't tell which side is the attacker or which boxes are involved. I'll rename it attackBoxCollides so the call sites say what they mean.

I'm doing a plain rename rather than adding a new, well-named method and leaving collidesBoxesAlt as a forwarding alias. An alias would keep the vague name around and invite new callers to use it. I'm also not merging it into a generic box test that takes a mode flag. That would spread the attacker-versus-target distinction into every caller instead of naming it once. The argument order has to stay as it is: attacker first, target second. Swapping them would silently change which box counts as the attack box, because the test isn't symmetric.

Besides the GameUtil declaration and the six call sites in Creature, I need to search the whole project for any other callers of collidesBoxesAlt. Code in the canvas or in player handling may use it too, and every caller has to move to the new name or the build breaks. Since this is a pure rename with no overload, the compiler will flag anything I miss. I should also check that no other method in GameUtil already has the new name with the same parameter types.

As for tests, behaviour must not change at all. A test should place a tool so that it overlaps the creature's attack box but not its hit box, and confirm the helper returns true. It should also confirm the reverse arrangement returns false, which pins down the argument order. Beyond that, the tool interactions should still play the same way in game: the anim 1 and anim 2 transitions, the Y snapping, and the frame-7 flip. A successful compile with no remaining references to the old name is the main check.